The group member-join notice and the group poke notice do not read the shared notice fields the other notice types read. Member-join lacks notice_type, and poke lacks even the basic event fields such as time and self_id. Both should bind the full set of common notice and event fields like every other notice, and tests should prove it.

Right now GroupIncreaseNotice extends Event directly, so it gets Event's fields but not notice_type or anything else Notice declares. GroupPokeNotice declares no superclass at all, so it holds only its own fields: sub_type, group_id and the rest. For a poke, this means self_id and time in the payload have nowhere to go. Whether they are dropped silently or make Jackson fail on unknown properties depends on the mapper setup, which I still need to check. The fix is to make both classes extend Notice, as the other notice types probably do. I could copy the missing properties into each class instead, but that duplicates Notice and lets the classes drift apart. I'll also update both class comments, since the current ones describe the old hierarchy.

One thing to check is that the sub_type each subclass declares does not clash with anything Notice already binds. The existing binding test should gain two cases. A group_increase payload should give back notice_type and operator_id. A notify/poke payload should give back notice_type "notify", and also self_id and target_id, both 123456 in the sample. Having the same value in both does not check that the inherited self_id and the class's own target_id each bind independently.